Tapping a video in the movie item dialog should apply the user's preferred resolver host only when one is actually set. Today the check relies on an unclear helper from an unrelated package and imports from stale package paths. The preferred host should be honoured reliably and the listener should build against the current packages.

In MovieItemClickListener, when the chosen video's resolver type is 1, I create a LinkResolver and copy the preferred host into the static LinkResolver.preferredHost. The guard checks that getPreferredHost() is non-null and then negates com.google.android.gms.internal.pal.b_2.g(settings). That helper receives the whole settings object, so it is unclear what it tests. The check I want is that the host string itself is not empty. Replacing the call with getPreferredHost().isEmpty() makes the condition say exactly that. The null check stays first, so a missing host short-circuits before isEmpty runs. A host made only of whitespace is probably still copied through, and that may need a look. Because preferredHost is static, an empty value leaves whatever was set earlier in place.

The same helper guards the resolver token in EpisodeAdapter and MultiActionClickListener and the rewarded ad unit in CastStreamClickListener, so I replace it the same way in each. Genre now comes from genres.Genre and MediaLinkFactory from api.model, matching those other files. A test should pin down three cases: null, empty and a real host, with only the last one changing LinkResolver.preferredHost.